The token-alignment class declares a line variable outside its loops and copies each loop element into it by hand. This adds noise and leaves a variable in scope longer than it needs to be. It should be tidied so each loop binds its row directly, with output unchanged.

Right now `lineCSV` is declared before the first loop. Both the length-check loop and the column-summing loop iterate with a throwaway `l` and then assign `lineCSV = l` right away. Nothing reads `lineCSV` outside those loops, so the outer declaration and the copy serve no purpose. The fix is to let each enhanced for loop declare `lineCSV` itself. That keeps the existing body text, including `lineCSV.length != size` and `lineCSV[i]`, valid without renaming anything. Renaming the body to use `l` would work too, but it touches more lines, and `lineCSV` is the more descriptive name.

The behaviour has to stay identical: the same token-count check with its error message and `System.exit(-1)`, and the same integer parsing from the third column on. The tidy-up is purely a scoping change, so no test should see a difference. A simple check comparing output on a small CSV before and after is enough.